The billing service connection in the top-up screen stores the bound in-app billing service through an unclear helper, `e.a.b.a.a.a_2.o`, and an opaque type `a`. This makes billing code hard to read and maintain. The shared app field should hold the proper in-app billing service interface.

Right now `onServiceConnected` in `PaymentTopupUI` hands the binder to `e.a.b.a.a.a_2.o`. The result goes into `SRSApp.appServices`, which is typed as `a` from `e.a.b.a.a`. It is unclear what these names mean, so every caller has to guess what the field offers. The binder belongs to the in-app billing service, so the readable choice is `IInAppBillingService`. `IInAppBillingService.Stub.asInterface(service)` converts the binder, and `SRSApp.appServices` gets retyped to `IInAppBillingService`. Wrapping the odd type in another layer would keep the confusion, so I am replacing it outright.

Both sides have to move together, or the assignment will not compile. Any other code that reads `appServices` and calls methods on the old type probably needs updating too, so I will search for its uses. The disconnect path stays as it is. A test should check that connecting stores a non-null `IInAppBillingService` in `SRSApp.appServices`, and that existing top-up flows still reach the service.